Choosing a pack size, adding it to the cart and then tapping + once should leave two of that pack, both on screen and in the synced cart. The + step miscounts today, so the quantity shown and the quantity sent to the cart can't be trusted.

In SimilarItemsAdapter, loadIndex does two jobs. The click listeners treat it as a counter tied to the empty-layout logic: it is incremented and decremented, and a comment says a check runs only if it was -1 before. They also load the item's quantity into it and then write it back to the text view, to items and to the CartItem. In CartQuantityClickListener, loadIndex is set to the quantity plus one and then incremented again inside the cap branch. So after a single + the value shown and synced is probably one too high. DecreaseQuantityClickListener has the same mix: it decrements loadIndex, then overwrites it with the quantity.

I'd rather not pick one meaning for loadIndex and rework the empty-layout checks. Instead I'll give the quantity its own adapter field, loadedCount. The add, plus and minus listeners will read, write and send that field, and loadIndex keeps only its counter role. The cap check against AppPrefs.getQty() in the non-"C" type branch should compare loadedCount. The test should tap add, then tap + once, then assert that tvProdAddQtyPFS reads 2 and the synced cart is {DAI-MLK-1000=2}.